On audio cards, the progress bar does not reliably follow playback. When audio is paused it keeps moving, and when playback starts or resumes it does not animate. The bar should advance only while the audio is actually playing, so that what the user sees matches what they hear.

In the view holder's audio listener, the pause callback only records a PV stop event and logs. The play callback stores the play image under `mediaId` in `mAudioTags` and sends the play-click event. Neither callback touches `mHandler`, which probably drives the periodic progress updates through `updateProgressBar()`. Because of that, pending update messages keep firing after a pause, and nothing restarts the bar when playback begins.

On pause I'll call `mHandler.removeCallbacksAndMessages(null)` so every queued tick is dropped. On play I'll clear the handler the same way before calling `updateProgressBar()`. Doing the clear first avoids stacking two update loops if play fires while a loop is already running, which would make the bar move too fast. Passing null removes every message on this handler, so I still need to check that nothing else posts to `mHandler`. A test should confirm that the bar freezes on pause, resumes on play, and advances at normal speed after repeated play taps.